The image loader's logging reads its debug switch under more than one name. The bitmap loader checks one spelling and the file and folder helpers check another, so there is no single, consistent way for callers to guard debug-only logging. The loader's debug guards should use the same flag as the rest of the code, so that the project builds against one logging API and turning debug logging on or off works the same everywhere.

In BitmapTaskLoader, every debug-only log is wrapped in a check of ImageLog.sDebug. That covers the "before decode" and "after decode" messages in the HTTP path, the BitmapCounter note when a result is already in memory and only the callback runs, and the "load bitmap end" line that formats elapsed time and the request. Other call sites, such as FileTool and FolderClearTask, guard the same kind of logging with ImageLog.isDebugEnabled instead. I am settling ImageLog on one flag, debugEnabled, and pointing every caller at it. This file has to follow, or it stops compiling as soon as the old field goes away. I am not keeping sDebug as an alias. Two names for one switch is exactly the drift that caused this, and an alias could quietly fall out of sync with the real flag.

Behaviour should not change. Each guard still only controls whether an info or debug message is built and emitted. The notifyUISuccess callback, closeSafely, and removeTask all sit outside the guards and run either way. The guards also keep the string concatenation and String.format work off the hot path when debug is off, so I keep them rather than moving the check inside ImageLog. Error logging elsewhere is being renamed as well, so the remaining ImageLog call sites still need a look. A test should confirm that with the flag off these messages are not logged, and that with it on they appear, while the load outcome stays identical in both cases.